The preview test for lesson 2 has two blind spots. It never checks which word the first card shows, so a wrong lesson or wrong ordering slips through. It also passes without checking anything if no task with id 307 is stored for today. The test should fail when the first word is wrong or when the preview task is missing or not done.

Right now the test takes the first indicator in the word strip and only checks that it is selected and that the card's name matches it. Both checks pass whatever word lesson 2 starts with. Later it loops over PlanTaskDao.listTasksOnDate for today and asserts goal equals progress only inside an `if (task.id == 307)`. If that task was never written, or was written under another date or uid, the loop asserts nothing and the test goes green. That second gap is the serious one, since the point is to prove the preview run updated the stored task.

I'll assert that the first indicator's text is "letter", with a message noting lesson 2 starts with w111. For the task, I'll have the loop only pick out the task with id 307 and assert after it. If the task is absent, `stored` stays null and dereferencing it fails the test. That failure is loud, though not pretty. A separate assertNotNull would read better, but a null dereference is enough to stop a silent pass.